On the team list, tapping "re-notify" on a pending member does not resend the invite properly. No confirmation appears, and it is unclear whether the request goes out at all. Tapping it should resend the invite for that member's user id and show the server's message.

Right now the llReNotify click handler in GroomerTeamAdapter builds a brand-new GroomerTeamFragment and calls renotifyTeam on it. That fragment was never attached. It has no activity, no view and no binding, so anything renotifyTeam does that needs context, such as the progress dialog, the request or the toast, probably fails or goes nowhere. The fix is for the adapter to call back into the fragment that is actually hosting the list. The adapter already keeps a Listener field, but that interface probably has no re-notify callback. The simplest route is to pass the host fragment into the constructor and call renotifyTeam on it, which means updating the single construction site in GroomerTeamFragment to pass this.

There is one edge case. The fragment creates the adapter only once, when adapter is null, so the adapter outlives a recreated view. A reference to the same fragment instance still holds, because the adapter is created only once, by its owning fragment, and only the view is recreated. The test should load one pending member ("P") and lay out the RecyclerView. It should then click llReNotify, check that the renotifyteamaccept request body carries that member's user_id, answer the request, and assert that the toast shows the server message.